On the all-videos screen, pulling to refresh right after the screen opens should reload the category that was picked automatically on load. Today that only seems reliable once the user has tapped a category. The test for this screen should pin down that a pull to refresh, with no tap, asks the backend again for the course flags of that initial category.

The existing test in AllVideoActivityTest opens the activity and waits for the first request to /dailyCourse/queryCourseFlagByTypeId, which carries typeId "t1". It then lays out the flags list, checks the first title is "会议管理", and taps the first item to check the started activity. Nothing yet covers refreshing before any tap. That is where a bug would likely hide: the current category may only be remembered by the click handler and not by the initial load. I need a pull to refresh issued straight after the first load, and then a check that the second request uses "t1" again.

Robolectric has no easy way to run a real swipe gesture on SwipeRefreshLayout. So I plan to read its private mListener field by reflection, cast it to OnRefreshListener, and call onRefresh on the view with id swipe_refresh_layout. That drives the same path the activity registered. It depends on the support library keeping that field name, which is acceptable in a test. I will wait until the request count reaches 2, then assert that the second request's typeId is "t1". The tap check stays after this step, unchanged. The only new imports are SwipeRefreshLayout and java.lang.reflect.Field.